The remote-control handler for the unattended host has a private property, `backendAndFrontedUseSameConfigDirectory`, whose name misspells "Frontend". The property decides whether IDE scale, fonts, look-and-feel, editor color scheme and keymaps are restored on lifetime termination. It is read in several places, so the typo keeps showing up in searches and code review, and it makes the intent harder to read. The property should be spelled correctly everywhere it is used, with no change in behavior. This belongs with a wider cleanup of misleading local names in nearby remote-development code.

The property is a private getter that returns `SplitModeCustomization.getInstance().isFrontendStartedFromBackend`. Several restore paths key off it. When it is false, lifetime termination puts back the original IDE scale, reapplies the saved font state and look-and-feel, resets the active keymap to the previous one, and removes keymaps that were created for the session. When it is true, the scheme name from the model is stored as the one to restore on termination. The only problem is the name itself. "Fronted" is a typo, and because this flag guards every restore path, a misspelled identifier here is easy to miss when someone searches for "Frontend".

I am renaming the property to `backendAndFrontendUseSameConfigDirectory`. I am keeping both the getter and its body unchanged. I am not going to rename it after the thing it wraps, something like `isFrontendStartedFromBackend`. The current name says why the restores are skipped: both sides share the same config directory. That reasoning is what a reader of the termination handlers needs to see. Every negated check stays negated, and the one positive check, where the scheme name is recorded, stays positive. That check matters most to get right, because a flipped condition there would silently change what gets restored.

The property is private, so all of its uses are in this class. The reads are in the scale restore, the color-scheme handling, the font/LaF termination block, the keymap restore and the created-keymap removal. All of them have to move to the new name in one pass or the file will not compile. Nothing outside the class should need a change. No new test is needed because behavior does not change. Successful compilation plus the existing tests for the restore-on-termination paths, if there are any, cover it.